In the camera screen, tapping the model name opens a popup that lists venues. The popup has a keyword box. Searching a keyword in that box should send the keyword to the backend again and narrow the list to the venues it names. Today nothing checks this. If it breaks, a visitor can no longer pick their museum by typing its name. We want this behaviour pinned by a test next to the other camera job tests.

The camera tests already start a ClassifierActivity through startCamera. Clicking R.id.model_name opens a PopupWindow, and its RecyclerView mLocationRv fills from the fake backend. With the backend set up as it is, the list starts with 3 entries. The keyword box is cetKeyword. I expect its editor action to trigger a search against "/app/model/search". I still need to check how the activity reads the box and whether it handles IME_ACTION_SEARCH or some other action id. If the search is broken, the popup keeps showing every venue, or the keyword never reaches the server. That is the need: the popup's search path has to be exercised end to end.

The test waits for the latest popup window, because it opens after a network call. It checks the initial count of 3. Then it sets the text to "南京" and fires onEditorAction with IME_ACTION_SEARCH. It awaits an adapter count of 1 and asserts that the backend received "南京" on "/app/model/search". It also checks the row's museum_tv reads "南京博物院". The list is not laid out inside a detached popup under Robolectric, so I measure it and lay it out at 1080 by 1000 before asking for the view holder at position 0. The assertion should check the item count and also the visible text. A wrong row with the right count would then still fail.